The bitmap builder returns the project's own bits.BitSource, while other code works with ZXing's BitArray. Callers have to handle two bit-container types for the same data. The builder should produce a ZXing BitArray directly, with the same bit layout.

Today buildBitmap takes a raw List of BitmaskPair and allocates a bits.BitSource of maxValue * 12 bits. maxValue is tryBuild, or tryBuild - 1 when the last pair has no second symbol. Pair 0 contributes only its second symbol and each later pair contributes both, so three pairs give 60 bits, or 48 without a final second. The writing loop puts each value most significant bit first and keeps only its low 12 bits. I only want to change the container. I'll swap the return type and the allocation to com.google.zxing.common.BitArray with the same size and leave the sizing and writing logic alone.

I still need to check that the setter calls in the loop map onto BitArray's API, probably set(i). BitArray's size may not match bits.BitSource's length semantics, so that needs checking too. Callers of buildBitmap must also be updated to accept BitArray. A test should pin the exact bit pattern and size for three pairs, both with and without a final second.